The chat image viewer dialog and the media download helper no longer build. They call names that the image-viewing library, the thread utilities, the downloader and the generated layout bindings do not provide. These include a callback interface that is never imported, callback method names that do not exist, a loader setup call, binding fields for the action buttons, and several short task names whose meaning is unclear. I want both files to compile against the real APIs and keep their current behaviour. The viewer should still fix EXIF orientation and show only the enabled action buttons. Downloads and saves to the gallery should still report success and errors to the caller.

Right now the viewer's adapter defines a nested ImageShownCallback that implements ImageLoadCallback2, but nothing in the file imports that type. Its overrides, onSuccess and onComplete, don't match what BigImageView exposes for "image shown" events. Before binding, the dialog calls ImageViewerInitializer.initialize with a GlideImageLoader. It then wires four buttons through binding.actionDownload, actionForward, actionSend and actionLocate. Each button's visibility depends on whether enableAction contains its Action code, and each click hands the image at binding.imageList.currentItem to the callback. The fault is in the names, not the logic, so the fix is to point each reference at what actually exists.

The library's interface is com.github.piasy.biv.view.ImageShownCallback. That collides with the name of my nested class, so I import it under an alias, ImageLoadCallback2. That keeps the class name and the existing `: ImageLoadCallback2` declaration. Renaming the nested class would also work, but it would touch every place that constructs it for no gain. The real methods are onMainImageShown and onThumbnailShown. Setting ssiv.orientation to ORIENTATION_USE_EXIF belongs in onMainImageShown, because that's the point where the full image is in the SubsamplingScaleImageView. The thumbnail hook stays empty. For loader setup I use ImageLoaderConfig.setImageLoader with the same Glide loader on the application context. It still has to run before the adapter binds any page, as the comment there says.

The button fields come from the generated ImChatViewImageFragmentBinding. Their names are probably downloadAction, forwardAction, sendAction and locateAction, which would follow from ids in the layout, but I still need to check that layout. Visibility checks and click handlers stay the same, including the SensorsDataAutoTrackHelper.trackViewOnClick call after each callback.

MediaDownloadHelper has the same kind of breakage and needs fixing alongside. FileDownloader becomes Downloader. ThreadUtils.f becomes executeByIo. The task base class ThreadUtils.e becomes SimpleTask, with doInBackground, onSuccess and onFail in place of the single-letter methods d, i and h. In onStroke, the DownloadException2 has no throwable property, so I pass error.cause and fall back to the exception itself when cause is null. That way the callback never gets a null Throwable. The other references in this file also need a look: the listener types, DownloadCallback, and anything else that uses these names.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Only the buttons whose codes are in enableAction are visible, and each click passes imageMessageList at the current pager position. Showing the main image sets EXIF orientation, and showing a thumbnail does nothing. On the download side, a failure with a cause reports that cause, and a failure without one reports the exception itself, both on the main thread. A gallery save should call onSuccess with the file, or onError with the failure.